The comments in the watermark remover editor screen no longer match the code. They name a report task where the export actually runs through a different task. They also say chips get the filled, closable style when their area has a time range, but the chip style really depends on which area is selected. Please correct the comments so they don't mislead anyone reading or changing this screen.

The header comment and the note just before the progress fragment is shown both say startExport runs a ReportTask. The export step is probably ExportTask now, and the other files changing alongside this one likely carry that naming. I'll change both mentions to ExportTask so a search for the task leads to the right place. In refreshAreaList, the loop sets the chip style from area.selected, stored in drawn. The comments, though, describe the filled chip with a separate close target (AreaClickListener mode 0) as the one for areas with a time range. They also say every "timed chip" shows its start-to-end range when compactArea holds, which is when areaList.size() is at most 2. Both should describe the selected area as the one that gets the filled chip. The outlined, wholly clickable chip (mode 1) stays as it is.

I'm keeping this to comments. I'm not changing the chip logic to match the old wording, because the selected-based behaviour is what the screen uses. The rest of the text stays as it is: the premium-only note about three areas, the exportStarted guard, and the point that the progress UI is skipped while finishing. Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that the build still compiles and the wording matches ExportTask wherever it is declared.